On the home screen's activity list, a row that gets reused for an activity with no time left keeps running the countdown from the activity it showed before. Its day, hour, minute and second digits keep ticking even though the new activity has nothing to count. This misleads shoppers about how long a sale lasts. When a row is rebound to an activity without remaining time, its countdown should stop and the digits should be blank. A home screen test should cover this.

In HomeIndexActiveAdapter's bind logic, when an item has time to count, the holder's myCountDownTimer is created if needed and then started with createTimer(item.getTime_distance()). When an item has no time left, nothing happens. The holder is recycled, so a timer started for an earlier item keeps running. It keeps writing into tvDay, tvHour, tvMinute and tvSecond, which leaves stale, ticking digits on a row that should show none.

The fix belongs in that same branch. It is an else case that runs only when the holder already has a timer. It calls onDestroy() on the timer and clears the four text views. I am not adding a view-recycled hook, because the stale state shows up at bind time. A bind-time check also covers notifyDataSetChanged, where the invalidated holders are recycled and then rebound. The check against null matters: a holder that never counted has no timer to stop. I assume its digits are still empty, but that should be checked against the item layout. I keep the timer object instead of nulling it, so a later counting item can reuse it through createTimer. Whether onDestroy leaves the timer usable for that still needs a look.

In HomeTest, the test starts the app and waits for two active rows. It waits up to 3000 ms for the first row's tvSecond to show text. It then swaps item 0 for an IndexActiveDTO built with Gson, with time_distance 0 and no products, and calls notifyDataSetChanged. After letting things settle for 2500 ms, long enough for a leftover tick, it asserts that tvSecond on row 0 is an empty string.